The main screen code carries a fair amount of redundant noise that makes it harder to read and keeps lint and IDE warnings firing. Examples are casts that do nothing, a fully qualified class name where the import already covers it, a throwaway array and loop around a single string split, and a local date that is created and never used. The same kind of clutter appears in the web-service and shortcut classes. The goal is a cleanup that removes this noise and leaves behaviour exactly as it is, so real warnings stand out.

In Main there are several spots where the compiler or lint flags redundancy. The Toast in handleMessage casts getString(...) to String, and it already returns a String. The hour calculation puts hora into a one-element array, clones it, and loops over it just to assign hora.split(":") once. The loop runs exactly once, so a direct split gives the same horaFin, and horario = Integer.parseInt(horaFin[1]) is unaffected. In the byte-fixing loops, data[j], data[j + 1], data1[k] and data1[k + 1] are assigned (byte)(-62) and (byte)(-70). Those are compile-time constants inside byte range, so the narrowing happens implicitly and the casts can go. showSettingsAlert declares android.app.AlertDialog.Builder but constructs AlertDialog.Builder. The short name already resolves, so the qualifier adds nothing, though I should confirm which AlertDialog is imported so the types still line up. Near fechaDesde, mydate is never read and can be dropped, which probably also leaves a Date import used elsewhere, so that needs a quick check.

I'm choosing plain deletion over rewriting the surrounding logic because behaviour must stay identical. The odd ":"-based hour parsing is documented in the comments and isn't being touched here. The same pass applies to the other classes. ServicioWebSoap wraps datos in new String(...) before gson.fromJson and can pass datos directly. ConsultaPorVoz and AccesoDirecto create a Boolean bandera only to pass true to putBoolean("FAVORITO", ...). ComoLLego and AccesoDirecto use fully qualified Intent and Reloj names.

For tests, the hour value should be pinned for a known timestamp across the day and night boundaries. The replaced bytes should stay -62 and -70, and FAVORITO should still arrive as true.